Event codes travel between screens as bare integers: the home screen listens for 8, sends 6 once the pie chart has its data, and sends 18 with 0, 1 or 2 when the device-count, online or offline entries are tapped. Other screens do the same with 2, 3, 4, 13, 19 and 22. Nothing ties a sender to its receivers except the number, so it is hard to see who handles what, and a typo goes unnoticed. I want every event code to have one shared, named definition that all senders and receivers use, with the same runtime behaviour as today.

In the home fragment, receiveEvent switches on event.getCode(). Code 8 reloads only the pie chart by calling presenter.getHistoryAlarmMonthCount with the start time for the selected window, the current time and "pie". After the pie gets its data on the UI thread, the fragment sends Event 6. The three device entries send Event 18, with 0, 1 or 2 as the data. Nothing in the code says that 18 means "show the device list filtered this way", and MainActivity has to use the same literal to receive it.

I'll add one central EventCode holder in the event package and replace each literal with a named constant: 8 becomes EVENT_UPDATA_DATA_ANALYSIS, 6 becomes EVENT_UPDATA_PIE and 18 becomes EVENT_DEVICE. An enum would be tidier, but Event takes an int code, and Java switch case labels need compile-time constants. So the constants must be static final ints, or const vals if the holder is written in Kotlin, so that the Java case labels and the Kotlin when branches both compile. The payloads 0, 1 and 2 stay plain ints, because MainActivity reads them as a type value and they are not event codes.

The main risk is changing a number by accident. Sticky events, such as the device-list update in DeviceListFragment, and any sender I don't touch would silently stop matching. So every constant must keep its old value. That covers the codes used elsewhere in this change too: 2, 3, 4, 13, 19 and 22, across MainActivity, DeviceFragment, the tree adapter and the setting activities. I still need to check the remaining files for any other literal codes. The comments that say "Event 8" and "Event 6" still describe the behaviour correctly, but they would read better with the constant names. A simple test should check each constant's value against the old literal. A second test should check that posting EVENT_DEVICE with 1 still reaches MainActivity's handler.